The screenshot gallery screen never lets go of the media query cursor it opens. If a second gallery screen is opened, it can also change the list shown by the first one. Each screen should keep its own list until it comes back to the foreground, then show the current captures, including none if all were deleted. The cursor should be closed once it has been read.

Screenshot fills the static Screenshot.imags from a MediaStore query. The existing test only checks the count and order of the two entries. I suspect the cursor is left open after it is read. Because imags is static and its adapter probably wraps that same list, a second Screenshot instance that finds no captures rewrites the data behind the first instance's RecyclerView. It also seems the list is only built once, so deleted captures never disappear from a screen that is already open.

I want the query to close its cursor when the read finishes, even if nothing is found. Each activity's adapter should hold its own list, and the static imags can still reflect the latest load, since tests read it. The reload belongs in onResume rather than only onCreate, so returning to the screen picks up changes. The test should check that the fake cursor is closed. It should also open a second screen with no images and check that the first still shows 2 items, then pause and resume the first and expect 0. The empty case matters because the zero-results path must not crash and must clear the old entries.